The global state class holds many opaque fields named flagTwo, flagThirteen, byteFlag and similar. Readers of the main screen's resume logic have to chase every read and write of these fields to learn what they control: whether this is the first time the main screen is resumed, whether the server's system messages still need to be shown, which sell price mode applies. The wanted outcome is that each field's name states its purpose, with behaviour exactly unchanged, so the main screen, adapters and tests can be read and maintained safely.

Right now MainActivity's resume path checks G.flagTwo. When it is true, it schedules the boot check, starts stateThread, verifies the database, and then clears the flag. Later, the create path starts factorSync threads only when that flag is already false. flagThirteen controls whether the up-to-four dialogs for sysMsg1..3 and invoiceLockMsg appear, and it is cleared after one pass. byteFlag is reset to 0 on create. From these uses the meanings are clear. flagTwo means the main screen has not yet resumed for the first time. flagThirteen means system messages should still be shown. byteFlag is the sell fee mode, because StockSearchAdapter switches on it for price1..price5 and FactorAdapter loads it from the "sellFeeMode" column.

I will rename rather than wrap these fields in accessors or an enum. A pure rename keeps every initial value, type and condition as it is. That includes byte narrowing and the true/false defaults, so nothing can change behaviour. The names I pick are firstMainResume, showSystemMessages and sellFeeMode. While I'm in G, I'll also name the fields whose purpose is evident at their assignment sites: editingFactor, refresherStopped, activeOffer, showMinusNtt, replaceUnitFirstBySecond, showSideUnit, editFactorId, and a few counters. Fields like flagSeven and flagTen stay for now, since their meaning still needs a look.

Every reference has to move together. That covers AppUpdateManager's settings loader, resetState and resetPaths, the adapters, and the tests that assign or assert sellFeeMode. I still need to search the other files for any remaining uses. The existing tests should pass unchanged apart from the new names. In particular, picking the first fee option should still yield sellFeeMode 1.